Every station activity carries the same four static helpers with unclear numbered names. Each only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. Please clear this duplicated clutter out of the activity classes, without changing how playback, track info or controls behave.

In this activity, and in RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses, there are four static methods: access$3100, access$5000, access$5200 and access$5400. Each takes the activity, plus an item and a track for the first one, and calls one instance method. They add nothing, their names say nothing, and the same block is copied into every subclass. I'll delete them from all of these classes together so none is left behind. I won't rename them into something readable: a wrapper that only forwards a call has no reason to exist.

The risk is a caller that still uses them. That most likely means the resolve listeners built in createResolveListener, such as the $15 classes, TrackResultListener and AudioItemListener. I still need to check each of them and point it straight at the activity method, or at the StationActivity method if access rules allow. ShoutcastradioActivity keeps requestTrackInfo, which forwards the same way; I'm leaving it alone here. A test should show that the project builds and that a successful resolve still plays the track, applies track info and refreshes the controls.